When a signed-in user has no usable coupons, the card bag screen shows its empty view. That view seems to sit over the tab bar as well as the list, so a real finger tap on the "已失效" tab does nothing. The user can never see their used and expired coupons. The empty view should cover only the list, so the tabs keep working and the other lists stay reachable.

The existing tests switch tabs with `performClick()` on `rl_tab1`. That calls the listener directly and skips hit-testing entirely, so they pass even when some other view, such as the `load_state_view` empty state, overlaps the tab and swallows touches. That is why the bug slips through: nothing in the suite checks that a tap at the tab's on-screen position actually reaches it. The fix belongs in the layout or in where the load-state view is attached, and I still need to look there. The view should be scoped to the list area rather than laid over the whole content.

The test has to pin the real user path. I clear the seed's first 11 coupons, which are the usable ones, and wait until `load_state_view` is shown. Then I take `rl_tab1`'s location in the window and dispatch an `ACTION_DOWN` and `ACTION_UP` pair at its centre through the decor view, so normal touch routing decides who gets the event. Success means the `rv_coupon_list` adapter ends up holding the 2 used or expired coupons, just as in the `performClick` test. If the overlay still intercepts the tap, the `waitFor` never sees 2 items and the test fails. Using the decor view, not the tab itself, is the whole point.